The menu panel width, meaning the widest item plus 10 and capped at 176, is computed twice: once in GameController's menu drawing and again in Form's own drawing. The two copies could drift apart and give mismatched panels. The rule should live in one place that both use. Drawing must not change.

GameController's menu drawing loops over m.getItem(i) to find the widest item.screen.width, adds 10, and clamps to 176. Form's own drawing does the same thing with getItemWidth() + 10 and the same clamp. I plan to give Form a public panelWidth() returning Math.min(getItemWidth() + 10, 176) and call it from both places. That way the controller's panel and the form's clip and centring cannot disagree. The one thing I still need to check is that getItemWidth() really returns the maximum item screen width, the same value the loop computes. If it does, the result is unchanged, including when the widest item is 167 or wider and the cap applies.

While I'm in the level-reload branch I will also merge the two consecutive if (reloadLevel) blocks into one. Neither body changes the flag, so the order stays the same: reset currentSound, release the sounds, then releaseResources(). A test should check that panelWidth gives the clamped and unclamped values for menus with narrow and wide items.